The provider classes in app.core, CompositeProvider among them, take and hold their dependencies as Provider2, an in-house type. Dagger and other injection code expect the standard javax.inject.Provider. These classes should accept and expose the standard Provider type, so that dependency wiring works without adapting or wrapping.

Right now CompositeProvider implements ObjectFactory and keeps four public final Provider2 fields: keyProvider, dataProvider, limitProvider and statsProvider. The constructor takes four Provider2 arguments and assigns them in order. SessionProvider, SchedulerProvider, ClientProvider and ContextProviderFactory use the same pattern. Provider2 is an unclear local abstraction. Keeping it means every caller must supply that type instead of the javax.inject.Provider that Dagger hands out.

I'll import javax.inject.Provider and change the field and constructor types across the whole set of classes. Changing only some of them would leave mixed types that don't line up at construction sites. I'll keep the raw type, as the current code does, so behavior stays the same. Adding generics would be a wider change.

Still to check: any get() calls that depend on Provider2-specific methods, and every place that constructs these classes or reads the public fields. After that, Provider2 itself can probably go. A test should build each class from plain javax.inject.Provider instances and confirm that each field holds the argument passed in that position.